The ad cache cleanup timer leaks database cursors. Each run opens cursors on the image path table, the total banners table and the creative cache table, and some of them are never closed or are overwritten while still open. Over time this exhausts cursor and database resources in the host app. Every cursor the cleanup task opens should be released once it is no longer needed, including on the early paths.

In CacheDeletionTimer's run logic, a cursor from the image path table (cImagePathUrlTable) may already be open when the time table turns out to be empty. The code then takes the branch that creates a fresh time entry and leaves that cursor open. Inside the expiry loop, cTotalBannerTable is reassigned from totalBannersTable.fetchAllPathEntries() on every pass without closing the previous cursor, so all but the last one leak. cCreativeCachedTable is never closed at all, while cTotalBannerTable gets an isClosed-guarded close afterward. In the debug block, cImagePathUrlTable is also reassigned without closing the old one.

My fix is to close the existing cursor right before each reassignment, behind a null check. I also close cCreativeCachedTable once the loop finishes, next to where cTotalBannerTable is closed. Wrapping everything in one try/finally would fit the current structure badly, because cursors are reassigned in the middle of the loop, so closing at each reassignment point is the most direct fix. Closing a cursor twice is harmless, so the existing isClosed guard can stay. The other table classes now reopen the DB in their delete methods and MemoryCommunication closes its own cursors, so both sides stop leaking together. A test should run the timer repeatedly and check that no cursors are left open and no "cursor not closed" warnings appear.